The suspend slot and forecast calls on our order-info repositories accept nullable values for things that are always required: date, service and delivery type, slot plan, request id, order id, store id, cart id, slot id, the selected "more options" pill and fulfillment type. A missing value gets through silently and turns into a bad request; for example, a null pill becomes the text "null". I want these required inputs to be non-null across every repository that implements the interface, so a missing id fails at the call site at compile time. Genuinely optional inputs stay nullable.

Today `getAvailableSlotsSuspend`, `getPromiseAvailabilityForecastSuspend`, `getEliteSlotsSuspend` and `reserveSlotSuspend` in `PreBookRepository` declare almost every parameter as `String?`, and `selectedMorePill` as a nullable `MoreOptionSlotMode`. The bodies wrap a callback-based network call in `suspendCancellableCoroutine` and pass most of the arguments straight through. Nothing stops a caller from passing null for a store id or cart id. The doc comment on the matching `OrderRepository` method says a null pill becomes the text "null". So the nullability is not a safety net. It lets broken requests leave the client looking valid.

I make the required parameters non-null in the signatures rather than adding null checks or `requireNotNull` inside each body. A runtime guard would only move the failure from the server to the client at runtime. A non-null type makes the compiler find every caller that could pass null. I keep `isVIP`, `deliveryZipcode` on the slot and forecast calls, `hasAlcohol`, `itemRetailSect`, and the `startTime`, `endTime` and `slotType` group on reserve nullable. Those look truly optional, and the forecast comment describes a value that is sometimes sent as null. `getEliteSlotsSuspend` is different: I make its `deliveryZipcode` non-null as well, because that request probably always needs the zipcode. I still need to confirm this with its callers.

These are overrides, so the `OrderInfoRepository` interface declarations have to change in the same way. `OrderRepository` needs the same signatures for `getAvailableSlotsSuspend`, `reserveSlotSuspend` and `getPromiseAvailabilityForecastSuspend`. After that, every call site, probably including the slot selector view model, has to supply non-null values. Where a caller holds a nullable field, I need to decide whether to bail out early or fall back to a sensible default. I need to check those call sites for the edge case where a cart or store id really is missing, such as before a cart exists.

Tests should show that the repositories forward the given values unchanged to the network layer. They should also show that the `id` tag still comes back on the `Slots` result, so callers can match it to their request. The compile-time guarantee covers the null cases, so tests need not pass nulls for the required parameters. The remaining nullable parameters still need a test passing null, to confirm that path keeps working.